Activities throughout the app refer to the Huawei secure intent library through its unclear single-letter names: `a.a(context, intent)` to start an activity, and `b` for the saved-state bundle wrapper. This makes the code hard to read and easy to misuse. The app should use the library's descriptive class and method names everywhere, with behaviour unchanged.

Today this activity starts itself through `a.a(context, intent)` and overrides `handleIntent` with a parameter of type `com.huawei.secure.android.common.intent.b`. The abstract `handleIntent` in BaseActivity uses the same type. It wraps `savedInstanceState` in a new `b` when that is non-null and passes null otherwise. The names tell a reader nothing. The plan is to switch to `IntentUtils.safeStartActivity` and `SafeBundle`, which the library also exposes. I am not adding a local wrapper, because the library's own names already say what the calls do and a wrapper would only add a layer.

The abstract signature in BaseActivity has to change together with every override: ChildModelActivity, LocalPlayerActivity, ExploreSearchActivity, LivePlayerActivity, PrivacyContentActivity, ExerciseDialogActivity, and probably others. Otherwise the `@Override` annotations fail to compile. The wrapping of `savedInstanceState` in BaseActivity must still produce null on first creation. This activity's early return when the bundle is non-null has to keep working. A build of the whole module is the main check. A test should pin down that starting from a non-Activity context still sets NEW_TASK and that routing runs only when the bundle is null.